The file-backed store has no database type of its own, so its row and page unpacker is set up from a bare column array rather than from the database that owns the tables and system tables. The unpacker should work in terms of that file-backed database. The index code that loads B-tree nodes from the persistent store must keep working against it, unchanged in behaviour.

In PsIndex, ensureLoaded, ensureLoadedProxy and load each declare a local PsColumn array set to null and pass it to new PsUnpack(cols). Index pages never needed column metadata: the null only served to pick a constructor. The unpacker's input is moving from a column array to the new file-backed PsDatabase, a subclass of JrDatabase, so these three call sites need to follow.

I keep the typed-null local and only change its type to PsDatabase. A bare null literal could become ambiguous if PsUnpack keeps more than one constructor. The typed local also keeps the meaning plain: no database context is needed when unpacking index nodes. Passing the live database from _table.getDatabase() is an option, but it isn't needed yet. Most PsDatabase methods still throw "not written yet", so I still need to check that PsUnpack never calls into the database when it decodes index nodes. A test should load an index from a file, resolve proxy nodes through both ensureLoaded and ensureLoadedProxy, and reload the root via load, with no exception.